The home row builders (the movie and series cards) call helpers with names that say nothing, such as composer.T, kc.n_2.p0, ComposedModifierKt.c and r0.b_2.C. Sibling row files do the same work through a slightly different helper, r0.b_2.B, which takes its arguments in another order. Reading or changing these lambdas means working out each helper from the comments around it. I want these calls to use clear, descriptive names, and the same node-setup call in every row file, so the card-building code reads plainly and stays consistent.

Right now each card lambda in this file checks whether to compose by calling composer.T(dirty & 1, (dirty & 0x93) != 146). It reads the VodMovie or SeriesItem at index, and clears the movie's playlist id when kc.n_2.p0 accepts it, so the row's playlistId is used instead. It then builds a Box node by hand. That means getting the compound key hash and the current composition local map, materializing the item modifier through ComposedModifierKt.c, and pushing the measure policy, the local map and the modifier into the node with r0.b_2.C(property, value, composer). Nothing in those names shows what they do. The comments have to explain the bit arithmetic and the role of p0.

The real problem is readability and consistency, not behaviour. ResumeRowContent does the same node setup through r0.b_2.B(value, composer, property), so there are two helpers with different argument orders for one operation. I want a single call, ComposeInterop.set(composer, value, property), used in this file, ListItemLambda and ResumeRowContent alike. The order stays the same everywhere: composer first, then the value, then the ComposeUiNode.Companion setter (f for the measure policy, e for the locals, d for the modifier). Keeping the setter last matches the B form and makes the three calls line up.

For the composition guard I am switching to composer.shouldExecute(). For the playlist check I am switching to kotlin.text.StringsKt.isBlank, which is what the comments describe: an accepted id is treated as absent. I am not inlining the bit test under a local name, because it would keep the magic 0x93 and 146 in every lambda. A named composer call states the intent once. The same reasoning applies to materializeModifier in place of ComposedModifierKt.c.

Some edge cases need care. The new shouldExecute() and materializeModifier() calls take no arguments, while the old ones received the dirty bits, the item modifier and the composer. I need to confirm that these helpers really pick up the skip decision and itemModifier, or the cards could lose their sizing and focus modifiers or stop skipping. The playlist id can probably be null when it comes off the movie, and the null fallback only runs after the blank check. So I have to check how isBlank behaves when handed null from here before I rely on it. The hash-setter branch, which calls TextUtil.bindWithIndex when inserting or when the remembered value differs from the compound key hash, stays untouched.

Other files have to change as well. The same replacements go into ListItemLambda and ResumeRowContent. ResumeRowContent also uses gc.n_2.g0 for the playlist check and the B variant for node setup. EpisodeDetailContent moves its season text styling and Text calls onto ComposeInterop too, and possibly further row files follow the same pattern. The comments above the guard still walk through the 0x93/146 arithmetic and still mention p0 accepting or rejecting. They should be reworded to describe the new calls, not left pointing at names that are gone.

Tests should pin down the following. A movie whose playlist id is blank falls back to the row's playlistId, and a non-blank one keeps its own. When the composer says not to execute, no card is built and items.get is never reached. When it does execute, the node gets the measure policy, the local map and the item's modifier. An out-of-range index still fails before any card is built. A disabled row still builds cards, with only the enabled flag flipped.